Resource lookups in the app's UI code go through an intermediate holder, `AppResources`, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `ColorRes`. They do not use the generated `R` class. This indirection is inconsistent with standard Android practice and makes the code harder to follow. The live reward list adapter is one of the places affected, along with several other activities, adapters and fragments. We want these classes to refer to layouts, view ids and strings through the package's `R` class directly, with behaviour left exactly as it is today.

In `LiveRewardAdapter`, the `AMAZON` holder factory inflates `daltarex_unit_reward_item` through `AppResources.LayoutRes`. The `RewardHolder` fields find their views through `AppResources.IdRes`: dollar value, claim code, coupon code, claim button, gift card title and gift card image. The bind logic sets the claim button text from `AppResources.StringRes`. When the coupon can be claimed now, it uses `bc_live_reward_claim_action`. Otherwise it formats `bc_live_reward_claim_level` with `redeemLog.level` through `PfCommon.getContext().getString`. Every resource reference in the file therefore goes through the wrapper.

The need is not a bug. The wrapper groups duplicate what the generated `com.torletro.beautycircle.R` already provides. Moving callers off them is the consistent direction. `EngagementListActivity`, `PfCircleDetailListAdapter` and `LiveEpgFragment` are being switched the same way. I could keep `AppResources` and only tidy its usage, or bring in imports of the nested groups, as `EngagementListActivity` currently does. Neither removes the indirection, so the straightforward route is to import `R` and use `R.layout`, `R.id` and `R.string` directly.

The substitution has to be one-for-one and keep each resource name identical. That means `live_reward_amazon_gift_card_image`, `live_reward_claim`, `bc_live_reward_claim_level` and the others all stay the same. The visibility and enabled logic around the claim button is untouched. So are the `GONE`/`VISIBLE` choices for the claim and coupon code views. The format argument `redeemLog.level` is also unchanged. One thing I still need to check is that `com.torletro.beautycircle.R` really contains these ids and strings. That probably holds because the wrapper entries likely alias them, but if any came from a different module's `R`, the import would fail to compile. I also want to avoid clashing with any other `R` import, so I'll confirm that `com.renvivel` or `com.pf.common` classes don't bring in one of their own. Once every caller across the project has moved, `AppResources` may become unused, and whether to delete it needs a separate look.

There is no behavioural change to test. Compilation is the main guard. A simple instrumented or Robolectric check would still help. It would inflate the reward item and confirm that each `RewardHolder` field is non-null. It would also bind a claimable credit and a non-claimable one, and assert the button text and enabled state. For the non-claimable case, the expected text is the level-formatted string.